In this holder, the code that fills the three integral-deduction rows from integral_dj_desc uses throwaway local names, str1 and str2. Whoever reads it has to trace the substring calls to learn that one is the row label and the other is the amount inside the parentheses. The same pattern appears three times, for mTextH/mTextD, mTextI/mTextE and mTextJ/mTextF. I want the locals named after what they hold so the row-filling code reads at a glance. Nothing visible should change: same labels, same formatted amounts, same fallbacks.

Each row block does the same thing. When the list is long enough and the entry at that index is non-empty, it reads the entry twice into two locals. The first becomes everything before the first "(", and that text goes into the heading TextView. The second becomes everything between "(" and ")", and it goes through APPUtil.getCash(2, 1, …) into the value TextView. Otherwise the block falls back to a fixed label with "0", which for the third row is "平台分红". The third row only runs when i == 0. The only problem is that str1 and str2 say nothing about label versus amount. With three copies, it is easy to mix them up when editing one row.

I'm renaming the locals to label and amount in all three blocks, and nothing more. I considered pulling the parsing into a helper that returns both pieces. I considered reading the entry once instead of twice. That would be a behaviour-neutral cleanup, but it widens the change and reviewers would have to re-check the parsing. The aim here is naming only, matching the similar local renames going in alongside it, such as nameId/caryId in OrderXqFragment and which/title in MineTopaHolder. I'm keeping the double get and the substring expressions exactly as they are, so the rename is trivially reviewable.

The edge cases stay exactly as they are. An entry with no "(" or ")" makes indexOf return -1, and substring then behaves as before: for a missing "(", the label call throws. I'm not fixing or changing that here. It deserves a separate look, since a malformed server string would still crash the bind. The size checks (> 0, > 1, > 2) and the isEmpty guards are untouched, so shorter lists still take the fallbacks. The names are scoped to each if-block, so reusing label and amount in all three blocks doesn't clash, and no field or outer variable uses those names. Nothing outside these methods refers to the locals, so no other code has to change.

A test should pin down that binding an entry like "X(12)" puts "X" in the heading view and getCash's output for "12" in the value view, for each of the three rows. It should also check that missing or empty entries still show the fallback label with "0", including that the third row fills only when i is 0. These should pass identically before and after the rename.